On the facility detail screen, tapping the enlarged photo shrinks it back, but the screen does not come back properly. The dark overlay stays up and the normal details stay hidden until the user presses Back. That looks broken. Closing the photo by tapping should leave the screen exactly as Back does.

The same screens also start their data request in a way that is not tied to the screen. The result can land after the user has left, so the request should end when the screen goes away.

A facility with no description should show an empty description, not fail.

In DetailFacilitiesActivity, opening an image hides constraintLayout and shows rlImageExpaded. A tap on the image then runs the reverse animator setExit. Its listener only restores the alpha of R.id.view and clears currentAnimator, in both onAnimationEnd and onAnimationCancel. Nothing sets the visibility back, so after the shrink the overlay stays visible and the content stays GONE. Only onBackPressed undoes that.

The fix is to make both callbacks also set rlImageExpaded to INVISIBLE and constraintLayout to VISIBLE. Doing it in both matters: if a new tap cancels the reverse mid-way, the screen should still end up as Back leaves it. I could call onBackPressed from the listener instead. That ties the image close to Back handling, which may finish the activity, so setting the two visibilities directly is clearer. I'll also update the comment that says only onBackPressed brings the content back.

The data load runs in GlobalScope.launch(Dispatchers.IO) and then switches to Main to set txtTitle, txtAlamat, txtDesc and the images. GlobalScope is not tied to the activity, so if the user leaves during the request (up to the 50000 ms timeout), the Main block still runs on a destroyed activity. I'll use lifecycleScope, which cancels the coroutine when the activity is destroyed. The rest of the launch body and the timeout stay as they are.

deskripsiFasilitas can be null, and html goes straight into Html.fromHtml, so I'll default it to "" and a missing description simply shows empty. The sibling activities for events and recommendation areas have the same reverse-animation gap and the same GlobalScope use, and they get the matching changes. The recommendation area list screen gets the scope change too. Any other screens using GlobalScope probably still need a look.

Tests should check several things. After tapping the expanded image and letting the reverse animation finish, rlImageExpaded is not visible, constraintLayout is visible, and R.id.view alpha is 1. The same should hold if the reverse is cancelled by another tap. Finishing the activity while the request is in flight must not touch its views. A payload with a null deskripsiFasilitas should give an empty txtDesc.